When a skin analysis run throws partway through, the scene's status stays Analysing and the analysis latch is never counted down, so anything waiting on that latch hangs. A failed run should end as Failure and still release waiters, like any other finished run.

Right now the Runnable handed to ExecutorUtil.execute does all the work inline. It stores Success or Failure in statusMap and then calls analysisLatch.countDown() as its last statements. Any exception thrown earlier skips both. The scene is left marked Analysing, and the latch never reaches zero, so a thread awaiting it blocks forever. I move the body into a private analyze() method and wrap the call in try/finally. The countDown goes in the finally block, so it runs exactly once per run whatever the outcome. I use a finished flag rather than a catch block. That way the exception still propagates to the executor instead of being swallowed, and Failure is written only when analyze() did not complete.

On the normal path analyze() stores the final status before returning. The finally block then counts down afterwards, so the existing guarantee still holds: a released waiter reads Success or Failure, not Analysing. On the throwing path the Failure write also comes before the countdown. A test should make the analysis throw and check two things: a waiter on the latch is released, and statusMap holds Failure for that scene. It should also check that a successful run counts down only once.